The chat attachment tests cover documents picked from the phone, camera photos with captions and received contact cards. Nothing checks the voice note path. A user can hold the mic button in a DM, record, release, and expect the other account to receive a playable audio message with the right length. If that flow breaks, no test notices. We want a test that walks through a real recording from the mic button to the other side. It should check that the peer gets an audio message with a sensible duration, that its URL serves exactly the recorded bytes, and that the sender's chat shows the duration.

The attachments test class already signs Asha in, waits for the chat server, brings up a Peer named Ravi and opens the DM between them, reusing helpers from ChatMediaTest. For other attachments it drives the app and then asks Ravi what arrived, using XmppUtils.getMessageBubbleType to pick the message type. Voice notes have no such test. I'll add one next to the others and update the class comment so it lists recorded voice notes.

Recording is harder than picking a file. The app needs RECORD_AUDIO, and probably storage permissions too, so I'll grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through the Robolectric shadow before touching the button. The mic is a press-and-hold view, "recordButton". I'll first assert it is VISIBLE, then send it a real ACTION_DOWN MotionEvent. Per the app's behaviour, the recorder starts about 700 ms after the press, so I run the host for a second and only then look for the recorder.

Under Robolectric, MediaRecorder records nothing. I'll act as the microphone myself. I reach into the top activity's private "audioRecorder" object, then into its "recorder" MediaRecorder, and ask ShadowMediaRecorder for the output path. A small reflective field helper does this. It is brittle against renames, but the alternative is changing production code only so a test can see it, and I'd rather not. I'll assert the path is non-null, since a null path means the recorder never started. Then I write a few bytes that begin like an M4A header and carry a recognisable tail, encoded as ISO-8859-1 so the bytes round-trip exactly. After another second of running, I send ACTION_UP with the original down time, which gives a hold of about two seconds.

On Ravi's side I wait up to 60 seconds of host.until for a message with bubble type 4, the audio type. I read its StandardExtensionElement under XmppUtils.MEDIA_NAMESPACE. FILE_DURATION must parse to at least 2000 and under 3000 ms. That tolerates scheduling slop but still catches a duration of zero, one from the wrong clock, or one in seconds instead of milliseconds. REMOTE_PATH is fetched through ChatMediaTest.fetch and must equal the bytes I wrote. That proves the upload took the recorder's file and not some other file or an empty one.

Timing is the shaky part. The down event uses SystemClock.uptimeMillis, which Robolectric advances as host.run moves the looper. Whether the app measures duration from that clock or from MediaPlayer metadata still needs a look. If it reads metadata from my fake file, the duration check would fail, and the test would tell me so. Also, if the release came before the 700 ms delay, the app would probably cancel the recording, which is why the first run comes before fetching the recorder.

Finally, after one more run, Asha's own list should show "[tvTotalTimeDuration] 00:02", so the sender's bubble formats the same duration. The test ends by disconnecting Ravi's connection, like its siblings do, so no open session leaks into the next test. No production code changes here. If the test fails, it is exposing a real gap in the voice note flow.